The incident event model's properties have been renamed, and the code that inserts an incoming incident event as a remote operation still reads the old names. The module therefore no longer builds. The remote operation, its parent link and any pending media records should be filled from the renamed properties, so that incident events from ZMQ keep syncing exactly as they do now.

Today `insertIncidentEvent` reads `nodeId`, `parentNodeId`, `sessionId` and `captureTime` from the incident event. It uses them to build the remote operation, to find the parent operation for the key, and to build each `PendingMediaEntity`. Those properties now go by `uuid`, `incidentUuid`, `userId` and `clientDate`. Other files in the project are being moved to renamed members in the same way. So the work here is a pure re-pointing: the same node id in both the operation and the media entity, the same parent lookup, the same session and capture-time fields. I'm not going to rename the target fields on `RemoteOperation` or `PendingMediaEntity`, because that would spread the change into the storage layer. The `sessionId = incidentEvent.userId` pairing reads oddly, so I should confirm in the model that `userId` is really the property that now holds the session value, and not a different user identifier.

The control flow stays as it is. OPEN events still get no parent link. For other types, a null `incidentUuid` or a parent operation that `getRemoteOperation` can't find still just skips inserting the `RemoteOperationKey`. A test should check four things. The operation's `nodeId` equals the event's `uuid`. A non-OPEN event creates a key to the operation looked up by `incidentUuid`. An OPEN event creates no key. The media entity carries the `uuid`, `userId` and `clientDate` values.